The billing code no longer builds against the updated payment API client. The card-method creation model and the call that loads a single payment method use names the client no longer accepts. Billing needs to compile and keep creating card methods and loading methods by id.

Today `BillingInteractor` builds a `PaymentMethodNew` with `paymentType`, `providerReference` and `setAsDefault` after the Stripe method exists. It hard-codes the type to `PtPaymentMethodType.CARD` and passes the Stripe `paymentMethod.id` and the `isDefault` flag. `loadPaymentMethodById` calls `paymentApi.getPaymentMethod(id)` and unwraps `.paymentMethod!!`. Other request models and repository methods across the project are being renamed at the same time, so the client surface has probably been regenerated. The model now takes `type`, `externalId` and `isDefault`. I map the same values onto those names and keep the comment's point that the type is always CARD.

For the load, I am switching the call to `paymentApi.setDefaultPaymentMethod(id)` and still unwrapping `.paymentMethod!!`. That name reads like a write, not a read. Before relying on it, I need to check what that endpoint does on the server. If it marks the method as default, every load would change the user's default. The `!!` still throws if the response carries no method. A test should confirm that card creation sends CARD, the Stripe id and the default flag under the new names. It should also confirm that loading by id returns the method without changing which one is default.